Analytics and non-fatal reporting are switched on or off by a different delegate property in each place, such as an SDK flag, a debug flag or a logging flag. Screen tracking and error reporting should all follow the single Apptics enablement setting, so that they behave the same way across the app.

In this fragment, `onEmptyResult` and the attach path after `loadUserDetails`/`onDataLoaded` both log the "invite_user" screen events through `ZAnalyticsGraph` and `DebugLogger`. They do this only when `BaseAppDelegate.instance?.isSDKEnabled` is true. Other parts of the app gate similar Apptics calls on `isDebugMode`, `isAnalyticsEnabled`, `isNonFatalsEnabled` or `debugMode`. That mix means tracking can be partly on and partly off. I want every check to read the delegate's `isAppticsEnabled` so there is one source of truth.

Here I only swap the property in both checks. The `instance?` null-safety and the `== true` comparison stay, so a missing delegate still skips logging. The same substitution is needed in the other fragments, helpers and the delegate itself. The old properties may then become unused, so that needs a look. A test should pin down that the invite_user attach and detach events fire only when `isAppticsEnabled` is true.